The room state has been consolidated under app.room.RoomRepo, and loading-stage reporting now goes through RoomLoadingUiManager. The pre-socket client component still uses the old room.RoomRepo and the old loading-state manager. This leaves it out of step with the view models and the other callers that already moved, and it probably no longer builds against them. The component should use the consolidated repository and loading manager. It must keep reporting the "pre-socket connected" and "sending login" stages at the same moments as today, and it must keep the audio release on leave behaving as it does now.

Today the component imports room.RoomRepo and reports loading stages through LoadingStateManager.setLoadingState. It does this in two places. The first is a watcher that filters socketState for SocketState.Open and records PRE_SOCKET_CONNECTED each time it sees Open; the comment says the watcher stays active until cancelled. The second is sendLoginRequest, which records PRE_SOCKET_SEND_LOGIN before calling socketHolder.preSocketClient?.sendLogin. That stage is recorded even when preSocketClient is null and no login is sent. On leave, the audio instance is released only when the room check passes, OptimizationSwitchConfig.isLeaveChannelEnabled() is on, and AudioEventListener reports itself enabled. The room check is currently !RoomRepo.isRoomAbsent().

The view models already read through RoomRepo.platform and its loadingUiStateHolder. RoomLoadingUiManager's companion updateUiState does the same: it calls setUiState on the active platform's holder and does nothing when no platform exists. I'll point both loading calls at updateUiState. I could reach the holder through ludoRoom instead, but the shared static helper matches how the other callers report stages and keeps the null-platform handling in one place. I'll keep the call order in sendLoginRequest the same, so the stage is still recorded before the possibly-null send.

The riskiest part is the room check. The old isRoomAbsent has no same-named counterpart on the new repository. I intend to use !RoomRepo.canEnterRoom(), but I still need to check what canEnterRoom actually returns. If its negation does not mean "a room is present", audio would be released when it shouldn't be, or kept when it should be released. That has to be settled before this goes in. Tests should confirm three things. PRE_SOCKET_CONNECTED appears once the socket reaches Open. PRE_SOCKET_SEND_LOGIN is recorded even with a null client. Audio is released only when a room is present, the switch is on, and audio reports itself enabled.